The app now starts behind its licence check by default, so the controls tests, which expect to land directly in the main screen, no longer reach the controls they exercise. Each test should start past that check again. The test sources also need to compile without lambda syntax, matching the Java language level the build uses.

Every test in ControlsTest builds MainActivity through start() and goes straight to menus, dialogs and the file chooser. Because AppConfig.whitelistEnabled now defaults to on, and the start-up tests' reset puts it back to true, these tests would probably begin at the licence gate instead of the screens they check. A @Before that sets whitelistEnabled to false gives each test the state it expects. I prefer that to changing the shared default, because StartUpTest relies on the real default, and the existing @After reset already handles the other AppConfig flags. The sibling test classes (ActionClickListenerTest, JsDialogsTest, WebFeaturesTest, StartUpTest) get the same @Before with the same comment.

The legacyUploadCallback lambda in fileChooserItemsTakeAPhotoPickAFileOrCancel becomes an anonymous ValueCallback<Object>. I also mark the captured array final, because anonymous classes need that under older language levels. I check that ValueCallback is already imported in this file. The test's behaviour stays the same: it still checks which value the chooser sends back for photo, file and cancel.